The future utilities class has many static and instance members whose bodies quietly return null or false: combine, combineAll, getDone, getOrThrow, submit, submitAsync, transform and whenAllComplete. A caller that reaches one of them gets an empty result that looks valid and then fails somewhere far away, or carries on with wrong data. Any call to a member that has no real behaviour yet should fail at once, with a clear message naming the class and the member. The class comment should also say that such members are still unfinished.

Today each of these members in FutureUtils simply returns null, or false in the case of getDone. Nothing at the call site hints that the member does no work. A null from combine or transform probably gets passed on as a future and blows up later as a NullPointerException, far from the cause. A false from getDone reads as a real answer. The members that already do something, the unchecked-cast helper near the top and logOnFailure, are not part of this and keep their current bodies.

I make every empty member throw UnsupportedOperationException with the message "not written yet: FutureUtils.<member>". Both combine overloads carry the same text, since the message names the member and not the overload. I choose throwing over returning some default value, such as an immediate future, because a made-up result would hide the gap just as a null does. Each message names the class, so a stack trace points straight at the member that is missing. I also rewrite the class Javadoc to explain what the "not written yet" throw means. The same pattern applies to the sibling helpers FutureTransforms, FutureCompat and FeedPreferences, which change in step.

Callers that depended on the null or false coming back will now throw instead. Those call sites still need a look. For a test, I want each member here to throw UnsupportedOperationException whose message is exactly "not written yet: FutureUtils." followed by the member name. Both combine arities should be covered, along with getOrThrow as an instance member.